The location bridge for in-app web pages currently hands the page a position fix even when the user has never granted any location permission. A page that asks for the user's location through the JS bridge should instead be told that location permission is missing. Once the user grants coarse location and comes back to the screen, the page should get the real fix. Pages should never see a position the user has not agreed to share, and they should learn why none arrives.

Right now the news web tab in MainActivity pushes location to the page through evaluated JavaScript that includes zjrb_cp_location. The test for the service channel sets the amap.location system property, opens main, taps the fourth tab and waits for that script. It then asserts the script carries "30.25". At no point does it grant a permission. So the fix flows to the page with no permission check at all, which is the behaviour I want to stop.

The wanted flow has two steps. Without permission, the page first gets an error payload whose text is the missing-permission message "缺少定位权限". After ACCESS_COARSE_LOCATION is granted, the next resume of the activity retries and delivers the coordinates. I want the retry to be driven by the resume rather than by a permission-result callback. A user can grant the permission in system settings and then return to the app, and in that case onResume is the only signal the app receives. In the test I keep the ActivityController instead of calling get() straight away. That lets me drive pause().resume() after granting through the application shadow. Then I wait until the last evaluated script contains "30.25". The existing getLocation call through the JsProxy tag should keep working after that.

The location service tests now also depend on the permission being present before a fix can be produced. So JsLocationServiceTest grants ACCESS_FINE_LOCATION at the start of updatesOneFixAndStop, not partway through. Other callers of the location service probably need checking for the same assumption. The test should pin down both states: an error while the permission is missing, and the fix after the grant and a resume.